The templates dropdown on desktop shows the fallback label for a template with a blank title as hardcoded English ("Untitled"), so it stays English in every locale. It should use the app's translatable shared "untitled" string, the same one other screens use, so localized builds are consistent.

In TemplatesDesktopMenu, each template becomes a DropdownMenuItem whose text is template.title, falling back through ifBlank to a literal "Untitled". The literal bypasses the generated Res strings that the rest of this menu already relies on, such as database_new_template and database_search_templates. So translators can't reach this label. The same literal appears in the watchlist header too, and similar hardcoded English labels appear in some canvas and toolbar code. Those are being moved onto shared common_* and editor_* keys alongside this fix.

The fix is to import Res.string.common_untitled and call stringResource inside the ifBlank lambda. That lambda runs inside the composable text slot, so calling a composable there is fine. I'm reusing a common key instead of adding a templates-specific one so all untitled fallbacks stay in step. I still need to confirm common_untitled exists in the default strings and in each locale. The stringResource import probably already exists, since this menu uses other Res strings, but I should check. Whitespace-only titles still count as blank. A test should check that a blank-titled template shows the resolved resource text.